The `when (appMode)` block in PassengersBottomFragment's setup treats a null app mode only implicitly, so the compiler regards it as non-exhaustive. It should be exhaustive while a null mode keeps its current behaviour: every container's visibility stays as the layout declares.

`appMode` comes from `App.instance?.appModeWrapper?.appMode`, so it is a nullable APP_MODE. The `when` has branches for the enum constants, such as MODE_CHELNOK hiding `babiesInfoContainer`, but none for null. A null mode therefore matches nothing and falls through. The existing comment says this is deliberate. For a nullable enum subject, though, Kotlin treats a `when` statement without an `else` or `null` branch as non-exhaustive, and newer compilers flag it. That is probably what the other changes in this update surface.

I will add an explicit empty `null -> {}` branch rather than an `else`. An `else` would also hide any future APP_MODE constant that lacks handling. The explicit null keeps the compiler checking the enum constants. This assumes every constant already has a branch, which I should confirm. The comment no longer needs to explain the missing else, so I will shorten it. `desctiptionId` keeps its `kids_gift_text` default for null either way. A test should check that with a null appMode no visibility or description changes.